The application class no longer builds against the current shared modules. The module initializer interface and the extra SDK initializer now live in different packages. The initializer's entry point and the splash screen's launch helper have been renamed. Other code, some of it Java, reaches the app singleton and the VIP state through the conventional forms App.getInstance(), isVip() and setVip(...), plus a few property-style variants, and those calls do not resolve today. The App class should compile against the new APIs and expose those access points. Startup, splash and VIP behaviour must stay the same.

Today App imports ModuleInitializer and ExtraSdkInit from their old packages, and calls initializer?.init(this) on whatever AutoServiceUtil.load returns. On a non-VIP resume with an activity it calls SplashActivity.launch. The shared code has moved on: the initializer interface is now under initializer, the SDK setup class is app.setup.SdkInitializer, the method is initialize, and the splash helper is start. I'll alias SdkInitializer back to ExtraSdkInit on import so the rest of the file, which still says ExtraSdkInit, can stay as it is. The null-safe call on the loaded initializer stays, so a missing implementation still skips module init.

The accessors are the trickier part. Callers probably expect getInstance() and isVip() as real methods. Both names collide at the JVM level with the generated getters of the instance and isVip properties. So I'll give those getters other JVM names, instanceOf and isVipFlag, and give the private setter setVipFlag so the public setVip(vip) can exist. setVip must go through updateVip rather than assigning the field, so the state flow and the field never disagree. The extra variants (getInstanceDelegate, instanceDelegate, app, isVip2, vip) all just return instance or isVip.

Every new instance accessor still reads the notNull delegate, so calling one before onCreate still throws IllegalStateException. Tests should check three things. getInstance() and getApp() return the same object. setVip(true) flips isVip() and emits on the flow. The splash still starts only when the user is not VIP and an activity exists. Java call sites still need a look to confirm they compile.